Java code, probably data-binding layouts or Java callers, needs to read the nickname, user name, phone number, feedback content, mobile and real-name fields of SettingVieModel directly as fields. Today it can only go through Kotlin's generated getters and setters. These fields should be plain public fields, like certain fields in ListViewModel.

In SettingVieModel, nickname, userName, phoneNumber, feedbackContent, mobile and realName are Kotlin `var` properties holding StringObservableField instances. To Java they appear only as private backing fields with getNickname/setNickname-style accessors. A Java caller that wants field-style access, like `vm.nickname.set(...)`, can't compile against that. Marking these six with @JvmField exposes them as public fields and drops the accessors. I'm doing the same in ListViewModel for nameField and visibleFlag, so the approach is consistent. I leave mailbox, content and policyAgreed alone because nothing probably needs them as fields yet.

The catch is that @JvmField removes the getters and setters. Any Java code that still calls getNickname(), setRealName() and so on breaks, so I need to search Java sources and binding expressions for those calls. Kotlin callers stay unaffected. @JvmField is only allowed on properties with no custom accessors and that aren't open, private or overriding. I still need to check that each of these fields meets those rules. A compile of the modules that reference these view models should cover it.